On the goods detail page, price state carries over between refreshes. A previously disabled or recolored add-to-cart or treaty button stays that way. A countdown from an earlier promotion keeps ticking after the promotion disappears. Each refresh should start from a clean default state.

The reset section of GoodsDetailPricePresenter puts buyNowButton back to its default text, white text color and bt_buy_now_bg background. It also hides the sold count, the sm layout and the big-party price layout. It never touches the enabled flag of buyNowButton, addShopCartButton or treatyView, and it does not restore the text color of the latter two. A product state that greys out or disables those buttons therefore leaks into the next render. I will make the reset explicitly re-enable all three and set addShopCartButton and treatyView to white text, so every branch starts from the same baseline. This keeps per-state code from having to undo what other states did.

In the promotion block, a null promotionInfo only hides actTimeLayout. A timer started earlier through startCountdown stays alive and keeps firing. Calling stop() from CountDownHelper before hiding the layout cancels it. A test should refresh from a disabled, promotional state into a plain one and check that the buttons are enabled and white and that the countdown is no longer running.